The advert display code reads dimension resources such as corner_radius_big and the skeleton item heights through a project helper, Dimensions.dimension, instead of asking the Android resources directly. This extra indirection adds nothing here and ties the file to a helper that other files in the wider change probably move away from. I want every dimension lookup in the advert card, badge, save/hide button and skeleton-count code to read the value straight from the application's resources. Corner radii, badge shapes and skeleton row counts must come out exactly as they do today.

Today AdvertDisplayHelper casts `first` to Application and passes it, with a dimen resource id, to Dimensions.dimension. It does this in six places. One builds the card corner radii, one the free-to-contact badge corners and two the save button shape, which rounds one side or both depending on showHideButton. The fifth builds the hide button shape, and a sixth lookup gives the skeleton item height that divides Dimensions.screenHeight to give the skeleton count. The results feed CornerRadii and Dimensions.cornerShape as Floats and are used in a Float division, so whatever replaces the helper has to return a Float pixel value.

Resources.getDimension returns exactly that: a Float in pixels for the dimen. The direct replacement is application.resources.getDimension(id). I still need to check that Dimensions.dimension wasn't doing something extra before I rely on it matching. Possibilities are rounding through getDimensionPixelSize, applying a scale, or caching. If it rounded, switching would shift radii by a fraction of a pixel, and it could change the ceil result for skeleton count at boundary heights. I won't use getDimensionPixelSize or getDimensionPixelOffset, because the call sites want Floats and those return Ints that would need converting. The other Dimensions helpers, cornerShape and screenHeight, do different jobs and stay as they are.

Edge cases are few. The Application cast is unchanged, so the inputs are the same. The skeleton count still decrements when hasHeader is set. The showHideButton branches still pass 0.0f on the same side with the same 7/3/11 arguments. The two branches of the save button compute the same radius and could be merged, but I'll leave the structure alone to keep the change narrow.

Other files probably make the same switch, and once no callers remain Dimensions.dimension may be removed; I'll search for remaining usages. A test should pin down the card and badge CornerRadii values for a known corner_radius_big. It should also check that the skeleton count equals ceil(screenHeight / itemHeight), minus one with a header, for each list mode.